On the results and fixtures screen, the shared Results list is replaced and filled while a load is still running in the background. Anything reading it meanwhile sees a partial or empty list. Results should keep holding the last fully loaded matches until a new load finishes with data.

Right now doInBackground assigns a fresh ArrayList to the Results field before parsing. It then adds each match map to it on the worker thread and returns it. During that time the UI thread can read Results, probably from a click handler that indexes by list position. It gets a list that no longer matches what the adapter shows, and it can be empty or half filled. If the fetch returns nothing, Results is left empty even though the old rows stay on screen.

I'll build the parsed maps in a local list and return that. Results is assigned in onPostExecute, inside the existing check that result is non-null and has entries, right where the adapter is rebuilt. The field and the adapter's data then always change together on the UI thread. An empty or failed load leaves both as they were. A test should check that Results keeps its previous contents after a load that returns nothing. It should also check that Results equals the adapter's list after a successful load.